Picking a video aspect ratio in the player does not work, because the state update behind that choice treats the chosen value as the wrong kind of thing. The player's aspect field should hold the picked ratio, keeping every other setting unchanged.

In ConfigurableBlock, case 11 rebuilds the PlayerUi snapshot through PlayerUi.copy. It casts its captured arg to PlayerOverlay and passes it in the twelfth slot. In the PlayerUi field order (request, state, error, currentTime, duration, videoInfo, notice, showControls, panel, isMuted, rate, aspect), that slot is aspect. PlayerViewModel starts that field at AspectRatio.FIT, and the Kotlin copy helper types it as AspectRatio. So the cast names a type that does not match the field, and the value the user picks is probably rejected at the cast.

The fix is to cast arg to AspectRatio and swap the import. I leave the rest of the call alone: the other arguments and the masks -2305 and 1023 stay as they are, so the same fields are written as before. I still need to check the other copy call sites, such as VolumeUpdate and IndexUpdate, and any other place that still uses the PlayerOverlay or ResizeMode names. A test should apply case 11 with each aspect value and confirm that aspect changes and rate, volume and subtitle settings keep their old values.